The Compose scroll watchers in app.scroll2 are typed against unrelated app classes. The node-state provider is given as InboxResponseHandler or ItemClickListener, and scroll targets as ScrollTarget or ScrollStateBase from app.dispatch2. The watchers should accept the actual Compose scrollable states and a proper node-state provider, so they are coherent and reusable.

Right now ScrollStateWatcher takes its nodeStateProvider as an InboxResponseHandler, and its computeScrollPosition takes an app.dispatch2.ScrollTarget. It then casts that target to ScrollState and reads value. Its siblings disagree with it: LazyColumnScrollWatcher and BaseComposeScrollWatcher use ItemClickListener and ScrollStateBase. These types have nothing to do with scrolling. Every override ends up casting to a Compose state anyway (ScrollState, LazyListState, LazyGridState), so the natural common parameter type is androidx's ScrollableState, which all three implement.

I'll make the base class's abstract computeScrollPosition take ScrollableState. Aliasing it as ScrollStateBase there keeps the body untouched. The provider parameter becomes NodeStateProvider in the base class and in all three subclasses, and the stale imports go away. NodeStateProvider probably needs to be declared in app.scroll2, and callers constructing these watchers still need a look. A null position for a mismatched state type still comes from the safe cast. A test should check that ScrollStateWatcher returns ScrollState.value for a ScrollState and null for a LazyListState.